In the content category screen, organisation entries that arrive before the level-3 response has set the list of organisation codes are silently dropped. They never appear in the category's organisation list, so which organisations show up depends on response timing. Entries that arrive early should still be matched against the codes once the codes are known, and be added if they match.

Right now setOrgListForThisCategory loops over orgCodes and adds the entry only if its content id exactly equals one of the codes. If orgCodes has not been set yet, the loop throws inside the try, the exception is caught, and the entry is lost for good. orgCodes is only set when a level-3 response runs opDetail.split(","), so any entry handled before that is dropped, and the result depends on ordering. I hold early entries in a pending list instead. setOrgListForThisCategory checks for a null orgCodes up front and queues the entry. Right after the split, I replay each pending entry through the same method and then clear the list. Reusing the method keeps the exact-match rule and the at-most-one-add-per-call rule unchanged.

Edge cases: if opDetail is null, the split throws, orgCodes stays null, and the pending entries stay queued. That matches the existing note that orgCodes stays unset in that case. Codes with a leading space such as " 15" still never match. I leave that alone. A test should deliver entries before and after the level-3 response and check that matching early entries appear exactly once and non-matching ones do not.